The server-time parsing in ErrorTipsTask uses bare numeric arguments, 12 and 11, when it calls DateUtil.substr and DateUtil.skipPrefix on the imageUrl. Nobody reading it can tell what those numbers mean. The calls should say which date format they expect, so the parsing is easier to read and keep in step with DateUtil.

For category "10000", the task reads the server time out of dto.getImageUrl(). It calls DateUtil.substr with 12 and 11 to get a display string, and it calls DateUtil.parseMillis on DateUtil.skipPrefix(url, 11) to get the millisecond value. Both results are logged, and the long value goes into mSpUtil under "server_time_for_chat". The raw 12 and 11 don't say whether they are offsets, lengths or format selectors, and the code doesn't say either. If DateUtil ever changes how it reads these arguments, this call site drifts out of step without anyone noticing.

I'm replacing the literals with DateUtil's named type constants: TYPE_DATE and TYPE_DATE_TIME for substr, and TYPE_DATE_TIME for skipPrefix. I could add local constants in this class instead, but that would repeat knowledge DateUtil already holds. First I need to check that TYPE_DATE equals 12 and TYPE_DATE_TIME equals 11. If they don't, the behaviour changes. A test should feed a known imageUrl through both paths and assert the same serverTime string and serverTimeLong as before, including the case where parsing throws and neither key is written.